The trips fragment for chalets no longer compiles against the current shapes of MyTripsDashBoardActivity and TripsResultsDao. The way it reads the activity's callback item and HTTP connection manager, and the way it reads the cached hotel trips array from the DAO, no longer match what those classes expose. It should build again while keeping its offline cache display and one-time UTM profile call working exactly as now.

Two places in this fragment touch other classes. When offline, it builds a TripsResultsDao and reads hotelsTripsJsonArray as a property. If that array is non-null and non-empty, it is wrapped under "flight_MyBookings". Otherwise the no-bookings layout shows. Separately, guarded by MyTripsDashBoardActivity.isHotelsUtmSourceCalled, it calls AppUtils().callUtmsaveprofilemobileappApi and passes the activity's getCallBackItem() and getHttpConnectionManager(). The activity probably now exposes callBackItem and httpConnectionManager as Kotlin properties. So the explicit getter calls fail to resolve. The DAO probably offers getHotelsTripsJsonArray() as a plain function that Kotlin no longer treats as a synthetic property. Similar property-versus-getter fixes seem to be needed in other callers, such as SignInFragment against JoinActivity.

The fix is to change the call sites to match: property access on the activity and an explicit function call on the DAO. I leave the logic alone. That means the null and length() > 0 check, the "flight_MyBookings" key, and setting the UTM flag before the call all stay the same. I could add compatibility getters on those classes instead, but that would only duplicate accessors. A compile is the main check. A test should still confirm that the offline empty cache shows no-bookings and that the UTM call runs only once while the flag stays true.